Several element classes and the element factory look up other element classes by hard-coded fully-qualified name strings. Each lookup is cached in a static Class field and goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The compiler cannot check these strings, so renaming or moving an element class would break tag mapping or parent lookups only at runtime. The same boilerplate is also copied into five classes. Class references should be compiler-checked and the code simpler, while tag-to-class mapping and the break, continue, call and generate behaviour stay exactly as they are now.

Today the GTFElementFactory static block fills ELEMENT_NAME_TO_CLASS with one entry per tag name. Each entry is built with a conditional expression: if a package-visible static Class field such as ifClass or loopClass is null, it calls loadClass with a string like "com.torrazo.ingenuous.GTFElement.GTFElementIf" and stores the result. The entry then takes getName() of that class. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. GTFElementContinue, GTFElementBreak, GTFElementCall, GTFElementGeneric and GTFElementGenerate repeat the pattern to find a parent by class name. Continue looks for GTFElementForEach, Break for GTFElementCanBreak, Call and Generate for GTFElementOutside, and Generic's continue check for GTFElementForEach. Each of these classes has its own cached field and its own loadClass or classForName helper.

The problem is that every one of these names is a plain string. If someone renames or moves an element class, nothing fails at compile time. The mistake shows up only when the class loads or when the lookup runs. All the code does is turn a class into its name, and a class literal such as GTFElementIf.class.getName() already does that. It also lets the compiler check the reference. So I want class literals everywhere. Then the cached fields, the null-check ternaries and every copy of the helper can go.

I also considered something smaller: keep the helpers but make the strings constants, or put one shared helper in GTFElementGeneric. That still leaves names the compiler cannot check, and the only gain would be less duplication. The fields exist only to cache a Class object, and a class literal needs no cache. Replacing the whole pattern is simpler and catches mistakes earlier.

Some behaviour shifts need thought. Class.forName(String) initializes the class it loads, but a class literal does not run the class's static initializer. So the factory's static block will stop forcing every element class to initialize when the factory loads. I probably need to check whether any element class relies on static initialization happening that early. The factory comment saying a missing class fails at factory load with NoClassDefFoundError will no longer be accurate, so I will cut it down to the part that still holds: each tag is registered once, and a tag not listed is never mapped. A missing class at runtime still gives NoClassDefFoundError, from the JVM instead of from the helper, and the compiler now catches most such cases first.

The removed static fields are package-visible, not private. Before I delete them I need to search the package for outside references such as GTFElementFactory.ifClass or GTFElementGeneric.gtfElementForEachClass. The catch blocks for ClassNotFoundException in Call and Generate stay, because getParent's signature does not change and probably still declares that exception. Their behaviour of returning the empty or temporary buffer also stays the same. The same holds for the existing try blocks in Continue, Break and Generic's continue check.

Tests should pin down that every tag name constant in ELEMENT_NAME_TO_CLASS maps to the same fully-qualified class name as before. A break inside a GTFElementCanBreak ancestor should still call pleaseBreak, and outside one it should emit empty text. A continue inside a GTFElementForEach should still call pleaseContinue, and outside one it should emit nothing. Call and Generate should still pick up the context of the nearest GTFElementOutside ancestor. A full template run that uses each tag is a good overall check that mapping and instantiation still work.